The settings screens declare their view-model delegates with a mix of concrete types. Some use an unclear lifecycle type named n1_2, others use ViewModelLazy. Some case-insensitive string checks go through a project-local helper instead of the standard Kotlin one. This inconsistency makes the fragments harder to read and maintain. Every fragment should hold its view model through the plain Lazy interface and use the standard library's string comparison.

In SettingFragment the viewModel field is typed as androidx.lifecycle.n1_2. That name is unclear and ties the field to one concrete delegate class, even though callers only ever need the lazily resolved value. The category routing compares appCategory against "manageAccount" and "smartNotifications" through CaseInsensitiveStrings.equalsIgnoreCase with an ignoreCase flag of true. Kotlin's StringsKt.equals(a, b, true) does the same job and is already imported here. I'll retype the field as Lazy, the interface the other configuration fields (configuration) already use, and switch both comparisons to StringsKt.equals. Then I can drop the n1_2 and CaseInsensitiveStrings imports. One edge case needs checking: the comment says a null category matches neither branch, and the scroll post still runs afterwards. StringsKt.equals accepts nullable arguments and returns false for null against a non-null literal, so that behaviour should hold. I should confirm the old helper treated null the same way.

Widening the declared type to Lazy changes nothing at runtime as long as whatever is assigned still implements Lazy. I still need to check that the constructor's assignment and the getViewModel accessor compile against the interface. The same retyping applies across the sibling fragments that use n1_2 or ViewModelLazy, such as AQIIndexFragment, ConfigureWidgetDeviceFragment and the notification fragments. A test should pin down that "MANAGEACCOUNT" and mixed-case variants still navigate, and that a null category navigates nowhere but still posts the scroll runnable.